The player callback class that ranks media codecs and creates the codec queueing thread refers to its codec types, fields and helpers only by unclear short names, such as l3.o_2.f_2, l3.k_2, codecInfo.a and l3.b_2.q. Nobody can tell from the code what it ranks or how the thread gets its name. That makes it hard to review or change safely. It should read in terms of the player library's own codec-info, codec-utility and codec-adapter types. Behaviour must stay exactly as it is now.

Today the class implements an interface named l3.o_2.f_2. Its f(Object) casts the argument to l3.k_2 and reads l3.o_2.a into a local pattern that is never used. It returns 1 when codecInfo.a starts with "OMX.google" and 0 otherwise, and that prefix test is case-sensitive. get() builds a HandlerThread whose name comes from l3.b_2.q(kind, "ExoPlayer:MediaCodecQueueingThread:"). Nothing is wrong in what it computes. The problem is that none of these names says what it is.

I map each one onto the library type it stands for. The interface becomes MediaCodecUtil.ScoreProvider and the cast becomes MediaCodecInfo, with .name for the codec name. The pattern becomes MediaCodecUtil.PROFILE_PATTERN and the thread-label call becomes AsynchronousMediaCodecAdapter.createThreadLabel. I keep the unused pattern local, the exact prefix string, the 1/0 result and the thread prefix unchanged, so this stays a pure rename. Dropping the dead local is tempting, but it belongs in its own change.

The interface switch can't happen in this class alone. MultiCallbackListener also implements the same score-provider interface with its own f(Object), so it has to move to the named type at the same time. Any code that passes these objects around as the old interface type probably needs the same treatment, and I still need to check that. A test should pin down that f returns 1 for a name beginning "OMX.google", and 0 for a lowercase "omx.google" or any other vendor name. It should also check that get() returns a HandlerThread whose name is built from kind and the queueing-thread prefix, the same as before.